When the root screen goes to the background and comes back, the navigation service's listener set may end up holding a second result forwarder for the map. The map could then receive each position more than once. A stop and restart of the root screen should leave exactly one forwarder registered. The positioning tests need to cover this lifecycle path.

The existing positioning tests start the root screen through the running-program base and check that positioning starts or stays off. None of them drive the screen through pause, stop, restart and resume. That path matters because the root activity probably registers a ResultForwarder on the primary NaviServiceController each time it becomes visible. If nothing removes the forwarder or checks for one already there, a restart stacks a second one, and every position then reaches the map twice. I add a test that reproduces a device backgrounding and restoring the screen. It then counts the ResultForwarder entries in the service's listenerSet and expects exactly one.

The base class keeps its ActivityController in a field named rootController and does not expose it. I reach it with ReflectionHelpers rather than widen the base class for one test. After the resume I idle the main looper so that any posted registration work runs before the count. I look the service up through app.naviContext under NaviContext.primaryServiceKey and cast it to NaviServiceController. The test should pin down only the count of forwarders, not other listeners, so unrelated listener types do not make it brittle. The activity's registration logic itself still needs a look to confirm the fix holds there.